After login, the app stores the user's raw city code as the area code (a Shanghai user ends up with 310000). The shop's area picker, though, works in provinces such as 黑龙江 and 吉林, so the area a user signed up in never lines up with what the shop shows. The shop should open on the province of the user's city: a 哈尔滨 user should land on 黑龙江, and someone who registers in 长春 should land on 吉林. The test data should also reflect the northeast cities the service really covers.

Today the login stores the server's city code directly. AccountTest pins `getAreaCode()` to 310000 for the default user. The ranking screen shows "上海", and the register city list has six entries. ChooseAreaActivity has per-province rows such as `r_jilin` and `image_heilongjiang`, and it highlights a row with `area_press`. A six-digit city code can't be used to pick one of those rows, so the stored value means nothing to the shop. I want `UserModel`'s area code to hold the shop's area index, worked out from the user's city when the login response arrives. Doing it once, at login, is better than asking every consumer to turn city codes into provinces itself. The likely order is 黑龙江 as 0 and 吉林 as 1.

The fixtures have to move with it. The mock server's default user becomes a 哈尔滨 user, so the login test expects area 0 and PointsTest expects "哈尔滨" in `tv_address`. The register city list now has five entries. The spinner probably keeps a prompt at position 0, since an unselected spinner raises "请选择用户所在地". With the new list, position 3 is 长春, so the server should record cityCode 220100. I still need to check how the mapping handles a city it doesn't know; it should fall back rather than store a bogus index.

The tests should pin down four things. The fresh login stores area 0. After registering in 长春 and logging back in, `UserModel.getInstance().getAreaCode()` is 1. ShopTest's ChooseAreaActivity starts with 黑龙江's image showing `area_press` before any tap. The register screen receives exactly five cities. Together these cover the mapping, its persistence through login, and its use by the shop.